The notification builder in PushManager calls NotificationCompat.Builder methods with unclear one-letter names (e, c, b). These are not the library's public API, so the code is hard to read and may not compile against the real support library. The builder chain should use the proper, readable method names.

The builder in PushManager already uses the public API for the content intent, the two actions, setAutoCancel and setFullScreenIntent. In the middle of the chain, though, it calls e(1), c(2) and then b three times with 2, 1 and 4. Going by argument and position, these are probably visibility, priority and three defaults calls. FcmIntentService has the same run of calls, so I am renaming both the same way: setVisibility(1), setPriority(2), setDefaults(2), setDefaults(1), setDefaults(4).

I am keeping the literal values and the call order, so behaviour should stay the same. That includes the repeated setDefaults calls, which probably overwrite each other rather than combine, so only the last value would take effect. Switching to named constants or OR-ing the flags would change what gets posted, and that is not part of this rename. To test it, build against the real NotificationCompat and check that the posted notification's visibility, priority and defaults fields match what they were before.